BaiduNewsLoader no longer compiles against the shared APIs the rest of the news code now uses. The callback type, the cache registry accessor and the source of the user's font size have all moved. Without this, Baidu CPU news loading cannot build or pick the landing-page font size. The loader needs to be brought back in line with the sibling news classes.

BaiduNewsLoader still imports CpuAdCallback as a top-level type in ad.cpu.feed. It reaches the cache registry through CacheRegistry.getInstance() and reads the font size from ConfigStore.getInstance().getFontSize(). That value then maps to CpuLpFontSize: 1 gives LARGE, 2 gives EXTRA_LARGE. Elsewhere the callback is now referenced as CpuAdLoader.CpuAdCallback, and CacheRegistry is reached through its instance property. NewsBaiduImpl already reads the level from FontScaleManager.getInstance().getLevel(). I'll match those call sites rather than keep ConfigStore around. That way both Baidu paths read the font level from one place.

I'm assuming getLevel() uses the same 0/1/2 scale that getFontSize() used. NewsBaiduImpl maps 1 and 2 to the same sizes, which supports that, but I still need to check what ConfigStore returned. The lone CacheRegistry.instance statement does nothing with its result. I'll keep it as it is and check later whether it's needed. To test, each level should map to the right CpuLpFontSize, with any other value falling through to the when's other branches.